Signing in with WeChat has two problems. The result that the WeChat callback page hands to the login screen travels as a device-wide broadcast, so other apps on the phone can also send that action to the login screen. And when WeChat answers the token request with an error object instead of a token, the loading dialog stays up and the user gets no message. The result should reach the login screen only from inside the app. A failed answer should close the dialog and show "未获取到用户信息", and the user should stay logged out.

Right now LoginActivity registers weinXinLoginResultBroadcastReceiver for "weixinLoginResult" with the plain registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. WXEntryActivity calls sendBroadcast with setPackage set to its own package. That narrows who receives the broadcast, but not who can send one, because the receiver is open to anyone. The code passed along is only meaningful within this app, so I will route the whole exchange through LocalBroadcastManager. The registration, the unregistration in onDestroy and the send in WXEntryActivity all have to switch at the same time. If only one side changes, the receiver never hears the code and WeChat login silently does nothing. The setPackage call can stay. I will also update the class comment so it says the broadcast is local.

The second problem is in the access-token callback. When the reply is something like an errcode/errmsg object, the JSON parse throws. The catch block only prints the stack trace, so the loading dialog keeps spinning. I will call cancelLoadDialog in that catch and toast "未获取到用户信息". The later JSONException catch in the user-info step also gets the same toast. I still need to check whether the dialog is already closed by then before deciding if it needs cancelLoadDialog too.

A Robolectric test should have the fake server answer "sns/oauth2/access_token" with an error object. It should then click the WeChat button and drive WXEntryActivity from the next started intent. Finally it should assert that the toast text appears, the latest dialog is not showing, and UserData.isLogin is still false. Passing this test also proves that the local broadcast reaches LoginActivity.